The deep-compare rescan no longer builds against the shared group adapter, which now exposes its loaded groups under a different name and a less specific type. After a rescan, photos the user had ticked should stay ticked wherever the same rank appears again.

Right now the scan task builds a SparseArray of the freshly loaded items keyed by rank. It then walks the previous result still held in activity.adapter.photos and copies each old selection onto the matching new item, so ranks missing from the new result lose their selection. The adapter now keeps that previous result in a field called groups instead, and the element type no longer arrives as List<List<ImageItem>>. The loop therefore has to read groups, and I narrow it with a cast.

I could add a typed accessor on the adapter, or tighten its field type. The adapter probably also serves the quick-compare screen, so I would rather leave it alone and cast at this one use. That cast is unchecked, but these groups only ever hold ImageItem lists. I also update the comment that still names adapter.photos.

I still need to check whether groups can be null on the very first scan, since the loop would then fail. A test should pin down two things after a rescan: a ticked photo whose rank survives stays ticked, and one whose rank disappears is dropped.